The launcher holds the MQTT authentication service as an instance field, even though it is only needed while start-up wires it in. That widens the class's state for no reason and suggests the field is used elsewhere. It should live only where it is needed, with behaviour unchanged.

HyperIoTLauncher keeps three instance fields: mqttAuthenticationService, broker and server. The authentication service is assigned in the start-up code right after the JAAS login config system property is set. It is then injected through reflection, by looking up the private setSystemService method with MqttAuthenticationSystemApi as its parameter and making it accessible. The service probably goes on to be handed to the broker's authentication setup. I have to check that nothing else in the class reads the field after start-up, for example in a shutdown path. If that holds, the field only adds lifetime and visibility that the code does not use.

I will make it a local variable at the point where it is created and drop the field declaration. I leave broker and server as fields, because shutdown probably needs them. Any later use of the service inside the same method still compiles against the local. A compile check is the main guard. A start-up test showing that MQTT clients still authenticate on MQTT_PORT would confirm the wiring is unchanged.